The base web fragment does not work as a real Fragment. Its lifecycle overrides have short, unclear names (u, F, r, w, z, B) and it calls g() for the activity, none of which the framework calls or provides. So the web helper is never built, the URL is never loaded, and pause, resume and destroy are never passed on. Layout setup also runs before any view exists. The fragment should build, attach, load, pause, resume and tear down its web view at the right points, as the activity version does, and a subclass must be able to add its own onCreate.

BaseWebFragment today extends Fragment but overrides methods named u, F, r, w, z and B, and reaches the host through g(). Going by their bodies and comments, these stand for create, view-created, activity-created, destroy, pause and resume. Under those names nothing drives them. The helper built in u never exists, so onCreateView hands back a view with no helper attached. The URL load in r never runs, and the handler cleanup in w never happens. There is a second problem inside u: it calls setUpLayout() with no arguments while building the helper, which is before onCreateView, so a subclass has no view to work with there.

I am mapping each hook onto the Fragment method it stands for. u becomes onCreate, r becomes onActivityCreated, w becomes onDestroy, z becomes onPause, B becomes onResume, and g() becomes getActivity(). I am keeping the order inside each body: onDestroy clears all pending handler posts, destroys the helper, nulls webHelper and then calls super, while onPause and onResume call super first and then forward to the helper. I am dropping final from onCreate because WebFragment overrides onCreate and runs its own code before the base class builds the helper. onDestroy, onPause and onResume stay final.

For setUpLayout I could keep it in onCreate, but it would still have no view there. I could call it at the end of onCreateView, but onViewCreated is the hook the framework provides for that, so F becomes onViewCreated(view, savedInstanceState). It calls setUpLayout(view), and the abstract method now takes the View. setUpLayout therefore leaves the helper-building block in onCreate. The other setUp hooks stay there, and the guard that keeps the first helper on repeated calls is unchanged.

The listeners move to the new weblistener package at the same time. The page callback becomes a PageLoadListener, and its legacy error method is renamed from onReceivedErrorCode to onReceivedError to match that interface. Both URL handlers become weblistener.UrlHandler. The helper's fields have been renamed on the BrowserController side, so the assignments follow: refreshLayoutId becomes containerId, webViewClient becomes pageListener, activityReference becomes activityRef, and customUserAgent becomes userAgent. BaseWebActivity gets the same listener and field updates and now extends AppCompatActivity.

Other code has to change with this. WebFragment must move to the new setUpLayout(View) signature, and any other subclass of BaseWebFragment probably needs the same, which still needs a look. Any code that assigns the old helper field names elsewhere will not compile until it is updated. There are two edge cases. onCreateView still returns the view unattached if webHelper is null. onViewCreated will call setUpLayout even when there is no helper, so subclasses must not assume one is present. The onActivityCreated path keeps its handling: a missing key leaves spec null, and a parsing exception leaves url null.

A test should run the fragment through a real lifecycle with a host activity. It should check four things. First, createWebHelper is called once in onCreate and the helper receives containerId, both URL handlers, pageListener and the web view factory. Second, onCreateView gives the helper an activityRef and a userAgent from getTrackingName. Third, setUpLayout receives the inflated view. Fourth, the URL from the arguments loads in onActivityCreated. It should also check that pause and resume reach the helper after super, and that destroy clears pending posts and nulls webHelper before super.onDestroy.